The autopay screen's view model no longer compiles against the shared request helper. Its calls to doRequest still pass the request lambda as `request` and the result callback as `onSuccess`, while the helper probably now expects `f` and `onLoaded` as parameter names. Every call on this screen needs to match the helper again so the module builds. These calls load the rule, load the card, toggle the switch, delete the rule and check for an existing card. The screen's behaviour must stay the same, including metrics, success toasts and the processing and switch-changing flags.

In this view model every network call goes through doRequest with named arguments. There are six calls: requestAutopay, requestSource, the switch toggle, the rule deletion, the autopay id check, and the card-exists check nested inside that check's else branch. Each passes `request = { … }` and `onSuccess = { … }`. The base helper these calls target probably renamed its lambda parameter to `f` and its success callback to `onLoaded`. Because the calls use named arguments, the old names no longer resolve, and the file fails to compile.

I'm keeping named arguments and only switching the names, not going positional. The calls also pass other callbacks. Positional arguments would tie each call to the parameter order, and a later reorder could silently send a lambda to the wrong slot. With names, the compiler catches any future mismatch. The lambda bodies stay exactly as they are. That covers the metrics call on view, the `day ?: 1` default, the ACCEPTED-with-message toast, and the state updates, so none of the flag comments change meaning. Other callers in the project move to `onLoaded` the same way. Some keep their own first-parameter names, like `block`, `func`, `body` or `repositoryAction`, so the lambda's name apparently differs between helpers. Here I'll use `f`, which is probably what this helper expects, but I still need to check its signature.

The nested call in the card-check path is easy to miss because it sits inside another call's callback, so I'll update it too. I won't touch any doRequestEach usage. Elsewhere that helper still takes `request` and `onSuccess`, so renaming its arguments would break it. I also need to look at whatever error or completion callbacks these calls pass. If the helper renamed those as well, they need updating in the same pass.

The main check is that the module compiles. Beyond that, a view-model test should confirm behaviour is unchanged. A successful switch request with an ACCEPTED code and a non-blank message should emit ShowSuccess. The isSwitchChanging flag should clear whichever way the switch request ends. isProcessing should stay set after a successful deletion but clear on failure. When no card exists, the card-exists request should run and set isCardAvailable according to its result.